AppUpdateFactory and the other factories in this area declare themselves and their dependencies against an opaque interface named k.a.a. That is unclear to readers and does not match the standard JSR-330 provider contract. The wiring code expects that contract. The factories should implement the standard provider type and accept it as their dependency type.

AppUpdateFactory currently implements the raw k.a.a interface. It holds a k.a.a<com.google.android.play.core.appupdate.b> and takes the same type in its constructor and in the static create method. get() builds a new AppUpdateRepository on each call from whatever that dependency returns, and the doc comment refers to "the stored k.a.a". The name k.a.a says nothing about its role. The sibling factories, such as VirtualRedCardRepositoryFactory, DasherAppUpdateManagerFactory and the telemetry providers, use it the same way. Because of that, the migration to javax.inject.Provider has to cover all of them together, or the callers that pass one factory into another stop type-checking.

For this file I import javax.inject.Provider and swap it in for the field, the constructor and create(). I also update the comment. I keep the raw `implements Provider` declaration, matching the other no-argument-type factories; tightening it to Provider<AppUpdateRepository> could come later. Callers of create(), and any test doubles built on k.a.a, still need a look. A test should confirm that get() calls the supplied Provider and returns a fresh AppUpdateRepository each time.